Launching an app for a user other than the default one does not reliably open that user's copy. When a package is installed only for user 1 and the launch goes through the system launch path with user id 1, the launch screen should finish and start the launcher activity that the engine reports for user 1. It matters because multi-user installs are a core feature, and today opening a second-user app can fail or open the wrong install.

`launchApp(intent, userId)` does not open the target directly. It starts `SystemLaunchAppActivity`, a splash screen, and that screen resolves and starts the real app. The existing tests only cover user 0. My guess is that somewhere between `launchApp` and the splash's own lookup the user id is dropped or falls back to 0. If the package exists only for user 1, a lookup for user 0 finds nothing, so the splash can end without starting anything or start the wrong thing. I still need to trace exactly where the id is lost, and whether the fix belongs in the extras `launchApp` puts on the intent or in how the splash reads them back.

The fix itself lives in the launch code. What this file needs is a test that fails today and passes afterwards. The test will:
- install `com.example.notes` as a device apk for user 1 only, so a user-0 lookup cannot succeed by accident;
- register `com.example.notes.Main` with a MAIN/LAUNCHER intent filter in the shadow package manager, so the launcher lookup can find it;
- call `launchApp` with a package-scoped launcher intent and user 1;
- build the splash from the started intent with Robolectric and wait for `isFinishing`.

The key assertion is that the next started activity's component is exactly `Main`. That ties the result to user 1's install, not just to some launch happening. I also wait for the splash to finish so that asynchronous work inside it cannot make the test flaky. The user-0 failure test just above stays as it is.